Database write paths across the media repositories each define their own one-off inline callback that is passed to the transaction runner. We want them to share a single callback class. This keeps the class count down while leaving insert and upsert behaviour exactly as it is today.

Right now `DownloadStateRepository.insert` hands `a.a_2.P` an inline `Function1` that calls `transactionHelper.n0(connection, download)` and returns its result. That result is the new id, or -1 when the same source item file already exists. Its sibling repositories (library folders, media files, movies, playback, shows) each have a similar private lambda. I'm moving all of them to one shared `MultiActionLambda` that switches on an integer case and carries the owner and the argument. `insert` will build it with case 16, `this` and the download, and keep the `false, true` flags.

Case 16 must not clash with the cases used elsewhere: 12 and 17 through 23 are taken. The shared class needs to reach `transactionHelper` through the repository it is given, so I still need to check that field's visibility. Unlike the upsert cases, which return `Unit`, this one must pass the `Long` from `n0` straight back. A test should check that inserting returns a fresh id and that inserting a duplicate source item file returns -1.